The feedback list adapter still uses names left over from a news list. Its field and constructor parameter are called as if they hold news items, and the local variable in the bind method is `newsInfo`, yet every element is a `FeedbackInfo`. Anyone reading or changing the feedback screen has to work out that "news" really means user feedback, which is confusing and invites mistakes. Please rename these so they say what the adapter holds: a list of feedback entries. Nothing the user sees or hears should change.

FeedbacksAdapter keeps its data in a field named `mNewsList` of type `List<FeedbackInfo>`, and the constructor takes `newsList`. In `onBindViewHolder` each item is pulled out as `newsInfo`. That item feeds the title text from `getFaeedbackContent`, the phone fallback from `getUserPhone`, the time string, and the picture URL list. The click handler passes the same item's content to `TtsManager.speakYuyin` and the item to `mListener.onPoiItemClick`, and `getItemCount` returns the size of `mNewsList`. The only problem is the naming. Nothing in the adapter is about news, so the names mislead.

I'll rename the field to `mFeedbackList`, the constructor parameter to `feedbackList`, and the bind-method local to `feedbackInfo`, then update every place that uses them. The getter `getFaeedbackContent` and the listener method `onPoiItemClick` are odd names as well. They belong to `FeedbackInfo` and to the `Listener` interface, so renaming them would reach into other files and their callers. I'll leave them alone and keep this change to the adapter, and to names only.

The field and local variable are private to this file in practice: the field has package-level access, and the local is confined to the method. I still need to search the project for any code in the same package that reads `mNewsList` directly, because that would break. The constructor parameter name doesn't affect callers, since Java passes arguments by position. Behaviour must stay exactly the same. The phone text still shows the user's name when it is set and otherwise the formatted phone number. Only the first picture URL is used, and a null list, an empty list, or an empty first URL still shows the placeholder. TTS still speaks only when a listener is present, and the item count still follows the list size.

A rename doesn't call for a new test of its own. Any existing test would pin down the same things after the change: the view holder gets the formatted content, phone or name, and time. The placeholder appears for empty URL lists. A tap with a listener set speaks the content and calls `onPoiItemClick` with the correct item and position. `getItemCount` matches the size of the list passed in. A clean compile of the whole project should confirm that nothing outside this file referred to the old field name.